The settings screen has two jobs that nothing currently checks. The first is the reset option, which should wipe the user's settings but keep the usage counters: downloads, and emails, prints, phone sends and shares sent. After the reset the app should return to the main screen. The second is choosing a save folder through the system storage picker, which should remember the chosen tree and turn on external-card saving. A regression in either one would quietly lose counters or lose where photos are saved. Both should be covered by tests that act the way a user does.

The settings test class already builds MyPreferenceFragment under Robolectric and checks preferences through the shared `prefs` object. It also checks things like which radio row is selected in a chooser. It does nothing with the reset preference or the save-location preference. Those are the two places where a settings change has wide effects. Reset touches every stored key. The save location decides where every later photo goes. The test classes around it are being widened in the same way, adding recap, export and gallery cases, so this file should cover its own untested paths too.

For reset, I want the test to go through the real UI. It should fill `prefs` with a plain setting ("preSubject") and the five counters. Then it clicks "preference_reset", presses the positive button of the latest AlertDialog, and idles the main looper so any posted work runs. The assertions pin down the intended contract. "preSubject" is gone. NB_DOWNLOAD, NB_EMAIL_SENT, NB_PRINT_SENT, NB_PHONE_SENT and NB_SHARE_SENT keep their values exactly. The next started activity is Main. If I called a reset helper directly, I would miss the confirmation dialog and the navigation, and those are exactly what a user depends on. Giving each counter a different value stops a mix-up between counters from slipping past.

For the save folder, the click on "preference_save_location" probably opens a SweetAlert explanation dialog first. So the test presses its confirm_button and only then expects an ACTION_OPEN_DOCUMENT_TREE intent started for result. I feed back a tree Uri for primary:DCIM with RESULT_OK through `receiveResult`. Afterwards "preference_use_external_sdcard" should be true and "preference_save_location_ext_sdcard_uri" should hold the Uri string. "preference_save_location" should resolve to the DCIM folder under Environment.getExternalStorageDirectory() with the photoboothMini subfolder. This last check pins the mapping from a document tree id to a real path. That mapping is the part most likely to break, because it depends on parsing the "primary:" prefix. I still need to confirm in the fragment that the conversion really appends photoboothMini and uses the external storage root. The test encodes that expectation.

For edge cases, the reset test must leave the counters at non-default values, so a reset that clears everything and then rewrites zeros would fail. Only the RESULT_OK case is tested for the picker here. A cancelled pick should leave the preferences alone, and that could be a later addition. I compare absolute paths, so slashes or relative roots do not cause a flaky mismatch.

Supporting changes in the file are only imports. The file needs DialogInterface for the button constant, Uri, Environment, ShadowAlertDialog for the reset confirmation, File for building the expected path, and assertTrue. The tests should pin down three things: which keys survive a reset, that the reset lands on Main, and the exact trio of preferences written after a folder is picked.